The file handle class drops resources and loses data when I/O does not go perfectly. If reading the trailing bytes, writing a range or copying a file fails partway, the open streams and file connections are left open. Reading a whole file returns null whenever one read call happens to return fewer bytes than asked for, even if the file is intact. Copying stops early on any short read and can leave old bytes at the end of an existing, longer destination file. Reads and copies should be complete and correct, and failures should release every stream and connection.

Right now, the method that reads the three bytes just before the last byte of the file opens the stream as a local inside the try block. When anything throws, the catch only sets result to -1. The stream is out of scope there and the connection is never closed. writeRange works the same way: its OutputStream is local to the try, and its catch block is empty, so a failed write leaves both the stream and the connection open. On a handset that allows only a few open file connections, every later call could then fail.

To fix this, I declare the stream before the try, initialised to null. In the catch I close it if it is non-null, ignoring an IOException, and then call closeConnection(). That is the same cleanup the success path does. I am leaving the OutOfMemoryError branch of the read method alone. Moving everything into a finally block might look cleaner, but both success paths already close things in a set order and then set the result. Cleaning up in the catch keeps the success behaviour exactly as it is.

The whole-file read allocates a byte array of the file size and then makes one is.read(result) call. If that returns fewer bytes, it treats the read as failed. InputStream does not promise to fill the buffer in one call, so a perfectly good file can come back as null. I replace the single call with a loop that reads at offset total for the remaining length, and keeps going while read returns a positive count and the buffer is not yet full. I then compare size with total. A stream that really does end early still gives null, which matches the documented contract. The loop stops on a return of 0 as well as -1, so it cannot spin forever.

The copy routine has two problems. First, its loop runs while readbytes == buff.length, so one short read stops the copy even though more data follows. The loop should run until read returns -1; the existing readbytes > 0 guard already stops a -1 from being written. Second, when the destination already exists, it is opened for writing without being truncated. A shorter source then leaves the tail of the old contents in place. When the destination exists and is not the same path as first (probably the source), I delete and recreate it. I skip this when the two are equal so the routine never wipes its own input.

The copy method also returns false from three catch blocks and leaks whatever it opened. I add a private static helper that closes the input stream, the output stream and both connections. Each one is null-checked and wrapped in its own try, so one failure does not stop the others. All three failure paths call it. The success path keeps its explicit closes.

Tests should check these cases. A stream that returns data in small chunks must still read back in full, and one that ends early must give null. Copying a source larger than the buffer, fed by short reads, must produce an identical file. Copying onto an existing, longer destination must leave exactly the source's length. Forcing exceptions in the write, tail-read and copy paths must leave no open streams or connections.